The drama listener adapter's default branches are cluttered. Almost every callback copies the fragment's static `state` and its `TAG` into locals that are never used, next to a cast to `HomeFragment`. That noise makes the callbacks hard to read and hides what each branch actually does. I want those unused reads gone from every default branch, with behaviour kept as it is: each callback still calls through to `super` and still casts the target. The same dead-read pattern in the splash listeners, the task runnable and the shared error consumer should be cleaned up in the same pass.

Today each override in DramaListenerAdapter switches on something and, in its default branch, calls the matching super method where there is one. It then casts target to HomeFragment into a BaseFragment local, assigns HomeFragment.state to an int local and assigns fragment.TAG to a String local. Most branches also call Objects.toString on the map or list. Neither the int nor the String local is read afterwards, so they do nothing except make every branch two lines longer. This holds across onDJXClose, onDJXPageChange, the request and video callbacks, the gallery callbacks, onDramaSwitch, onDurationChange, onRewardDialogShow and onUnlockDialogAction, and also in the first default branch near the top of the file.

The only possible side effect of the static read is class initialization of HomeFragment. By the time that line runs, the cast has already succeeded. Either target is a HomeFragment instance, so the class is already initialized, or target is null. So I judge dropping the static read to be behaviour-neutral in practice. The instance read is less obvious. If TAG is an instance field, a null target currently throws a NullPointerException on that line, and after the cleanup it would not. If TAG is static and only accessed through the reference, nothing changes. I still need to check how TAG is declared on the fragment class, and whether target can ever be null here, before I call this purely cosmetic.

I am deliberately keeping the cast itself. It is also a dead local in most branches, but it still acts as a type check that throws if the adapter is wired to the wrong target. Removing it is a behavioural decision I don't want to fold into a readability change. The same goes for the Objects.toString calls: they are pointless, but I leave them for now to keep this pass to the reads the task names. The comment in the first default branch about inflating without a parent and the missing title key is about real behaviour, so it stays untouched. Control flow is also unchanged, including the branch in onDJXVideoPause that returns instead of breaking.

The same pattern shows up elsewhere and should go in the same pass. In TaskRunnable, HomeFragment.DEFAULT_ID is read into a local before initDrawWidget. The splash ad listener and splash load callback read activity.tag into a String they never use. ErrorLogConsumer reads static fields from many activity and fragment classes into locals purely by case number. Once those reads go, ErrorLogConsumer's imports of those classes and of the Logger type become unused and have to be dropped, or the build will at least warn. There, too, the only effect of the reads was forcing those classes to initialize. It is worth a quick look whether anything relied on that ordering, for example a static initializer with side effects.

The loading-indicator handling must not move. In the splash load callback, LoadingUtils.dismiss stays on the render-success path only, with failures going through requestVisitorLogin. In the error consumer, cases 4 to 10, 21 and 22 still dismiss the loading indicator as the comment describes.

For tests, I want to pin down that each adapter callback, given a HomeFragment target, still reaches its super implementation and completes without throwing. A target of the wrong type should still fail at the cast. If target can legitimately be null, there should be a case that records whether it throws, so the TAG question is settled by a test, not by assumption. For ErrorLogConsumer, a test per representative case should confirm it still prints the throwable, and that the dismissing cases still dismiss the loading indicator while the others do not.